Some callers that build scrolling panes look up the factory method on GameUtils2 under names other than createScrollPane. Today those lookups find nothing, so the pane is never built. The same themed ScrollPane should be reachable under each of those names, with identical behaviour, so that widgets and screens built by name get their themed scroll area no matter which name they ask for.

At present GameUtils2 has createScrollPane(ThemeFactory, ThemeFactory), and at least one other method already does nothing but forward to it. Other code apparently reaches these factories by a range of names: createScrollPaneStyle, createScrollBarStyle, createScrollLayout, createScrollSource, createScrollModel, createScrollPolicy, createListStyle, createLayout, scrollStyle and layoutFor. None of them exists, so nothing serves those lookups. The project handles this kind of mismatch by offering the same thing under several names. ActionHandler holds the one theme in many static fields, and Content passes applyTheme through applyParams, layout and onLayout. I'll do the same here.

Each new static method takes the same two ThemeFactory arguments and returns createScrollPane(theme, theme2). I'm forwarding rather than copying the body, so any later change to how the pane is built lands in one place. I'm not renaming createScrollPane, because existing callers use that name. Some of the names, such as createLayout and layoutFor, are broad and could clash with an existing overload that takes the same two parameters. That needs a check before I add them. A test should call each name with the same pair of themes and confirm that it returns a ScrollPane built the same way as one from createScrollPane. It should also confirm that createMuLayer is unaffected.